The screen tests each start activities with their own copy of Robolectric's build-and-setup call. LoginTest also keeps a private tap helper. We want all tests to open screens one shared way, so that startup behaviour lives in a single place and a fix reaches every test at once.

Today PrivacyTest builds PrivacyActivity with Robolectric.buildActivity(...).setup().get(), the same pattern repeated in LoginTest, ApplyTest, CalculatorTest, WebTest and others. LoginTest also defines its own private tap that clicks and then advances 600 ms for the tap guard and toast debounce. That helper probably belongs with launch on the shared base. PrivacyTest already calls tap and follow, which come from MineScreens or AppTest.

I'll route every start through a launch(Class, Intent?) helper on AppTest that returns the controller, so each call site stays a one-liner ending in .get(). I'm keeping the controller rather than returning the activity directly so that callers can still drive lifecycle if they need to. PrivacyTest then drops its Robolectric import. I still need to check that launch does everything setup() did, because callers like StartApp rely on a fully resumed, laid-out window. The existing assertions, such as the collected-information list opening from tvItem1, should keep passing unchanged.